The blog fragments send and check broadcast request codes as bare integers such as 900, 401, 601, 701 and 801, and OthersBlogFragment matches the comment code as a literal. Each code should be defined once and named, so that senders and receivers cannot drift apart.

Right now OthersBlogFragment reads "RequestCode" from the broadcast intent, defaulting to -1, and when it equals 900 it pulls a DiscussInfo out of the intent. The same literal 900 is compared in MyBlogFragment, BlogHomePageFragment and BlogDiscussMineFragment. Other literals, 401, 601, 602, 701 and 801, are spread across senders such as WorkCenterAddListener and BlogMyAttentionFragment. Nothing ties a sender's number to the receivers' checks, so a typo or a renumbering would quietly break comment refresh.

I'm routing every use through named constants in BlogConstant, in the com.calvivik.view.blog package, rather than giving each fragment its own private field. A shared class keeps a single source for both the put and the compare. For this file, the 900 check becomes SEND_BROADCAST_CODE_4_DISCUSS. That constant has to keep the value 900, or receivers that still compare against the number and any other senders will stop matching. The -1 default stays as it is. A test should send a broadcast carrying the discuss code and check that the DiscussInfo is still picked up.